The splash data module creates a fresh SplashCacheStore every time SplashLocalStore is injected. Code that writes the cached splash state and code that reads it can therefore hold different instances and miss each other's data. Every consumer should share a single cache store for the whole app.

SplashClientDataModule is installed in JvmSingletonComponent, and provideLocalStore returns a new SplashCacheStore on every call with no scope. Each consumer of SplashLocalStore, such as the repository and anything else that injects the store directly, gets its own cache. State written through one is invisible through another. The doc comment only talks about binding the interface to the implementation and never promises sharing. I scope the provider with javax.inject.Singleton. That matches the component the module is already installed in, so one instance lives for the app's lifetime. I keep the binding on the interface and scope that one provider rather than touching SplashCacheStore itself.

The same unscoped pattern exists in the other client data modules, including support, appointment, app metadata, account, alerts, topology, cancellation, broadband labels, comms preferences, self-install and billing. Those need the same scoping, and their comments should be updated where they describe per-request instances. Billing's module probably needs a look at how it is installed. A test should inject SplashLocalStore twice from the singleton component and assert both are the same instance, with a write through one visible through the other.